The general settings screen still reaches the signed-in account's PIN and the request language through older handles, while the PIN lock screen and the main screen now share a single account and locale path. Because of that, the PIN summary, the home-tab choices and a language switch can disagree with the rest of the app. Settings should read and change the same account and language state as every other screen.

Today the fragment asks `Account2.pinState` whether a PIN is on. When one is, it drops the messages and liked tabs from the home-tab list. It reads `Account2.pinState.pinCode` for the summary of the "set_pin_lock" item. On a language change it sets `Application.language` and `MainThread.language`, then calls `LocaleHelper.apply()`. The PIN lock screen now writes the PIN into `Account2.current`, and `MainActivity` wraps its context with `LocaleHelper.wrap`. So the settings screen is left pointing at state that no longer matches, and probably no longer exists.

I'll move the fragment onto `Account2.current` for both the `isPinEnabled()` check and the `pinCode` summary. I'll keep the summary test on the PIN text, not on `pinCodeSet`, because clearing a PIN leaves `pinCodeSet` true, and the summary should then show "no". `isPinEnabled()` tests `pinCode` too, so the home-tab filter and the summary stay consistent. For the language, `MainThread.lang` is the value sent with requests and is documented to change together with `Application.language`, so both still get assigned side by side. I'll call `LocaleHelper.update()` in place of `apply()`, pending a check that it applies the new locale the way the old call did.

Other callers of the old names still need a sweep. Tests should pin these down:
- After setting a PIN, settings shows the pin_code summary and the filtered tab list.
- After clearing it, settings shows "no".
- Switching language updates both language fields and flags `MainActivity` for recreation.